A few spots in the collage screen are hard to read. The export routine names the computed height `counts`. The share-screen launcher's URI parameter is called `q`. The photo-picker launch passes a bare `"start_activity_key"`/3 pair instead of using what the gallery screen defines for it. Make these spots say what they mean, with no change in behaviour.

In the export path, the code divides `SysConfig.EXPORT_SIZE` by the view's width-to-height ratio. The result is the output height, which then goes to `getResultBitmap(scaleWidth, counts)`. The name `counts` hides that it is the height paired with `scaleWidth`, so I am renaming it `scaleHeight`. In `showShareFragment`, the parameter `q` is the URI that gets null-checked and set as the intent's data, so `uri` is the natural name. Both are local renames with nothing outside the method to update. In `showSelectPhotoFragment`, the extra key and value are literals. I want to use `GalleryActivity.START_ACTIVITY_KEY` and `GalleryActivity.SELECT_SINGLE` so the caller and the gallery agree through one definition rather than matching strings by hand.

The main risk is that swap. I still need to confirm that those constants exist in `GalleryActivity`, are reachable from here, and equal `"start_activity_key"` and 3 exactly. If they differ, the gallery would probably fall into some other mode. I am leaving the request code for `startActivityForResult` as 3 because `onActivityResult` matches on that number, and changing it would mean touching that handler too. A check should confirm the launch intent still carries the same key and value, and that the export bitmap's dimensions are unchanged.